Several test classes repeat the same setup for opening the home screen with the walkthrough skipped and a language already chosen. Some inline those preference calls and others borrow a static helper from HomeActivityTest. One shared entry point in the test support code is wanted, so every test starts home the same way.

In RequestManagerTest, the 401 test resets TestApp and then sets three preferences: walkthrough shown, language selected as "Klingon", and language chosen. After that it builds HomeActivity through Robolectric. MoreFragmentTest and LorviNixTest repeat the same sequence. GetStarsActivityTest and ListenAndSelectActivityTest reach into HomeActivityTest.home, a package-level static on another test class. Having the setup in several places means a new onboarding preference would have to be added everywhere. Any copy that gets missed would quietly start on the walkthrough instead of home.

HomeActivityTest.home could be made the common helper, but tests would still depend on another test class. TestApp already holds shared helpers such as reset and waitFor, so I'm moving the helper there as TestApp.home(language). In this file that lets me drop the Robolectric import. The behaviour has to stay identical: the same three preferences are set before setup. The existing assertions should keep passing unchanged.